Calls that open the shared container screen use bare numbers like 53, 27 or 67 for the page to show. No one can tell which page a call opens, and a typo silently opens the wrong one. Every call site should name the page it opens.

Right now CampActivity opens the graduation-message page by calling ActivityUtil.getCommonContainerActivity with the literal 53 and mCampInfo. Board2Fragment opens that same page with 53. Other screens pass 27, 37, 41, 50, 51, 67 or 5. The only hint of meaning is the odd comment, such as "容器页 50", and comments drift away from the code. The fix is to give HryBaseContainerActivity named constants such as PAGE_JIYU, PAGE_MY_BALANCE and PAGE_AUTHOR_HOMEPAGE. Callers then import that class and pass the name. I keep the int type because changing getCommonContainerActivity's signature, or switching to an enum, would spread this well past a rename.

Each constant must keep its current value, so 53 stays 53 and the container's dispatch behaves exactly as it does now. A test could check each constant against the number it replaces, or start a call site and confirm the same fragment opens. Other callers that still use raw numbers probably need the same treatment.